Turning off negative inventory in the general POS settings currently wipes every stored setting. Items whose stock had already gone below zero keep those negative quantities. The correct result is the reverse: switching the option off should reset any stock below zero to zero, leave all other stock as it is, and keep every saved preference. Today one checkbox click silently erases the store's configuration and leaves inconsistent quantities behind, which makes the switch unsafe to use.

The settings DAO has a `clearAll()` method that deletes every row from `rest_preference` with no filter. According to the project's notes, this is the local side of clearInventoryMinusQty, which runs when negative inventory is turned off. So turning off the "use inventory minus" checkbox removes all preferences. It does nothing to the item quantities it is supposed to clean up. The method does the wrong job on the wrong table.

I'll change `clearAll()` so it only updates `rest_item_qty`, setting qty to 0 where qty < 0. The strict less-than matters: zero and positive stock must not change. I could rename the method or add a new one and change the callers, but the name is already wired into the confirm flow, and the only flaw is the body. I'll keep the name and add a comment explaining what it actually does, so nobody mistakes it for a settings wipe again. I should still check whether any other caller relies on `clearAll()` removing preferences. If one does, that caller needs its own path.

The test should go through the real UI. First it seeds `rest_item_qty` with one negative row and one positive row and counts the preference rows. Then it opens the general settings page, finds `prefUseInventoryMinus`, sets it checked, clicks it to turn it off, and confirms the dialog's OK button. After idling the main looper, it checks three things: the negative row is now 0, the positive row is still 5, and the preference count hasn't changed. To do that, the test needs the database handle that `TestDatabase.fresh` returns, so setUp has to keep it in a field.